The GraphQL response adapters for mutation results, such as approving a group membership, liking or unliking an activity, and following or unfollowing a user, decide which fragment to read by checking the response's typename. That check currently goes through a helper imported from a Google Play services internal measurement package. This package has nothing to do with GraphQL and its API is not ours to rely on, and the adapters do not even call it the same way. These adapters should use the Apollo runtime's own type-condition check, consistently, with parsing behaviour unchanged.

In this adapter's read method, once the typename is known, the reader is rewound and the ApproveGroupMembershipResult fragment is read only if the typename passes a type-condition check. The reader is rewound again, and the ErrorInfo fragment is read only if the typename passes a second check against a long list of error type names, from GroupNotFoundError through CannotUploadGroupImageError. Otherwise errorInfo falls back to noErrorInfo. Both checks call FindBadgeSummary.matchesType on a set built by FindBadgeSummary.typeNames, passing customScalarAdapters.variables() and the typename. FindBadgeSummary is imported from com.google.android.gms.internal.measurement. It is unclear why a GraphQL adapter would depend on a class with that name in that package.

That dependency is the real problem. Whether a fragment gets parsed now rests on a class that belongs to an analytics library's internal package, not to the GraphQL client. Any change to that library could break or silently change how every mutation result is decoded. Some of the sibling adapters make this worse by calling the same class with different method names, evaluate and possibleTypes, while this file uses matchesType and typeNames. So there is no single consistent entry point. The Apollo runtime already ships BooleanExpressions in com.apollographql.apollo3.api, with evaluate taking a possibleTypes set, the variables and the typename. That is the natural home for this logic.

I considered wrapping the check in a small project-local helper so each adapter calls one method. That would only add another layer in front of the Apollo call, and it would keep these adapters different from the standard pattern. Calling BooleanExpressions.evaluate and BooleanExpressions.possibleTypes directly fits the imports these files already have from com.apollographql.apollo3.api. It also means the arguments stay exactly as they are: the same type-name strings, the same variables, the same typename. So this is an import swap plus a rename at each call site.

The behaviour to keep is everything around the checks. Both rewinds stay where they are. The result fragment is still read with ApproveGroupMembershipResultFields.read, the error fragment with ErrorInfoAdapter.readErrorInfo. The non-matching branches still give null for the result and noErrorInfo for the error, and the constructed ApproveGroupMembership still receives typename, result and error in that order. The error list is long, so I will move it over string for string. A dropped or mistyped name would quietly stop a real error from being parsed. I am not touching the branch outcomes. Whether the comment about both fragments staying null fully matches the noErrorInfo fallback still needs a look on its own.

The same swap is needed in LikeActivityDataAdapter, which uses the matchesType form, and in FollowUserResultAdapter, UnlikeActivityResultAdapter and UnfollowUserAdapter, which use the evaluate and possibleTypes form. Probably other generated result adapters import FindBadgeSummary too. I will search the project for every remaining reference and convert them all, so nothing still depends on the measurement package. I also need to confirm that the Apollo version on the classpath exposes BooleanExpressions with these signatures.

Tests should feed this adapter JSON for three cases. With typename ApproveGroupMembershipResult, the result fragment is populated and errorInfo is the noErrorInfo fallback. With one of the listed error typenames, such as MembershipRequestNotFoundError, the result is null and the error fragment is read. With an unlisted typename, the result is null, errorInfo is the fallback, and the typename is still preserved. A test that checks a name from both ends of the error list would catch a truncated copy.